The WeChat login flow always calls the real WeChat API host to exchange the auth code for a token and to fetch user info. Tests can't point it at the local replacement server the way they already can for the app's own API and websocket. The WeChat base URL should be overridable, and production behaviour should stay unchanged when no override is given.

Right now getWeiXinTokenInfo builds the access_token URL from a hard-coded WeChat host. getUnionId does the same for the userinfo URL. During tests both requests leave the machine, so the login path can't be exercised against the replacement server. The test base class already sets the gary.api and gary.ws system properties from the started server. It is also going to set gary.wechat to the server's apiBase plus "wechat", so the WeChat host needs to come from that property too.

I'll read System.getProperty("gary.wechat") with the current host as the default, keeping the path, from /sns onward, and the query parameters exactly as they are now. The default is the existing host with no trailing slash and each path starts with a slash, so whatever is set as gary.wechat has to be a base with no trailing slash. I'll do the lookup inside each method rather than caching it at construction, so the property can be set after the model is created. A test should check that both the token exchange and the userinfo call hit the local server's wechat paths with the right appid, code, access_token and openid.